In the background image list, an ad that empties its container can remove the wrong row. It can also misbehave once items before it have been added or removed, because the removal acts on the row's original index and not its current one. Removal should always target the row where the ad currently sits.

Inside the bind logic for feed ad rows, a hierarchy-change listener on `feedAd` reacts in `onChildViewRemoved`. When the container becomes empty and `getItemViewType(position)` is still `TYPE_FEED_AD`, it clears the listener, calls `notifyItemRemoved(position)` and `removeItem(position)`. The trouble is that `position` is captured when the listener is created. By the time the ad view is removed, earlier rows may have been inserted or deleted, so that index can point at a different item, or past the end of the list.

I will read `holder.getAdapterPosition()` when the callback fires and use that value for the type check, the notify call, the removal and the log message. `getAdapterPosition()` can return a negative value (`RecyclerView.NO_POSITION`) while the holder is detached or being rebound. So I guard with `currentPosition >= 0` before calling `getItemViewType`, and in that case remove nothing. The empty-container check and clearing the listener first stay the same.

A test should shift the ad row by removing an item above it, then empty the container, and confirm the ad row itself is the one removed. A second test should confirm that a holder with no adapter position removes nothing.